The package-name row is out of step with how InfoRow is used now. Today it hands the row a custom composable as its value slot and forces the multiline layout. Instead, the row should offer a copy action for the package name and show it in monospace, so the identifier is easy to read and copy.

Right now PackageNameContent takes packageNameContent as a composable lambda and passes it to InfoRow as valueContent, with multiline = true. That means every package name uses the multiline layout no matter how long it is. The surrounding code is moving to callbacks. The sibling screens now pass (String, String) -> Unit handlers such as onHistoryItemClick. So this row should receive a nullable copy callback of type ((String, String) -> Unit)? and forward it unchanged as InfoRow's actionCallback. I keep the value as plain text and set monospace = true, because package names are identifiers and monospace fits them better than a forced multiline layout. I also update the KDoc and the inline comment so they describe the copy callback and the monospace font, not the value slot and multiline.

A null callback has to stay legal. I still need to check how InfoRow behaves without an action, and whether it still offers actionCallback and monospace under those names. Every place that builds PackageNameContent also has to stop passing a composable. A test should check that the label "包名" and the package name render, that the copy action fires with the expected arguments, and that a null callback renders without an action.